Line numbers for business flow stack frames are looked up in a shared XML-path-to-line map each time they are requested. If that map changes after a frame is built, the frame shows the wrong line or fails. Each frame should keep the line it had when it was created.

Today a business flow frame stores the XML path in `lineNumber`. `getLineNumber` turns it into a line only when called, through `xmlPathToLineMap.get(lineNumber)`. That map is shared, so what a frame reports depends on the map's state at query time, not at creation. A later update can move the frame to another line or make the lookup return "null". The constructor also assigns `name` and `lineNumber` near the end, straight from its parameters. My understanding is that the earlier part of the constructor already sets both, including the line resolved from the path for business flow frames. If so, those trailing assignments overwrite the resolved values with the raw ones, and that needs checking before I drop them.

Once they are gone, `lineNumber` keeps the value set earlier. The business flow branch of `getLineNumber` can then parse it directly, the same way the other branch does. An unmapped path still ends in a NumberFormatException, because the stored value is then "null". I update the comment to describe the new behaviour. A test should build a business flow frame, then change or clear the shared map, and check that `getLineNumber` still returns the line it had at creation. It should also check that non-business-flow frames and `name` are unaffected.